In getCalendarAccounts, the local variable holding the result of AccountManager.getAccounts() is called extra_accounts. The name does not follow the camelCase style used elsewhere and wrongly suggests these accounts are extras, when they are simply every account on the device. Rename it clearly and keep behaviour exactly as it is.

getCalendarAccounts asks AccountManager for every account on the device and loops over them by index, reading name and type. It flags localAccountIsPresent when both equal "LOCAL", ignoring case. When no such account exists, it initializes a LOCAL entry in accounts at the index equal to that array's length. The array is named extra_accounts, which is snake_case and misleading. Nothing about these accounts is extra; they are the full device list, and the extra slot is the LOCAL one appended after them.

I am renaming it to deviceAccounts at all five uses: the declaration, the loop bound, the two field reads, and the index passed to initAccount. It is a method-local variable, so nothing outside the method changes. I am keeping the indexed loop rather than switching to for-each, because the length is still needed for the LOCAL slot and this should stay a pure rename. Behaviour is unchanged, so existing tests, if any, cover it as they do now.